Some local variables in the board's painting and scrolling code have names that are misleading or unclear. The list that collects static buildings in draw order has a name that reads like a typo. The saved screen coordinates used to work out scroll direction are named as if they were borders. This makes the code harder to read and review. The wanted outcome is clearer names with exactly the same painting and scrolling behaviour.

In the paint path, a Vector is filled with the static buildings that appear in both staticBuilds and staticBuilding, in staticBuilds order. Each is then painted with paintClips and has its clip cleared. That Vector is called vrder, which is unclear. In the scroll method, screenX and screenY are copied into borderl and bordert before setScreenCenterPosition recentres on the player. The method returns early if that call reports no change. Otherwise it compares the new position with the copies: 4 or 8 for a left or right move, which takes priority, else 1 or 2 for up or down. The result goes to map.scrollAlittle. The copies are previous screen positions, not borders, so the names hide what the comparison means.

I rename vrder to ordered and the two copies to oldScreenX and oldScreenY. A helper or a restructure of either loop would also be possible. But this is a readability pass, and any change in logic would need its own review. So the collection loop, its early break, and the direction comparisons keep their current shape. The names are method locals, so nothing outside these methods depends on them. Related renames in the character, element and buffer classes are handled alongside, in the same spirit. Since behaviour should not change, a test should pin it: the static buildings paint in staticBuilds order, and each move reports the same direction code as before, with horizontal moves winning over vertical ones.